The solution cache manager class is named `LeetCodeSolutonManager`, a misspelling of "Solution". Every caller and test has to repeat the typo, which makes the name hard to search for and easy to get wrong. The class should carry the correct spelling everywhere it is used.

Right now the Java class in the db package is declared as `LeetCodeSolutonManager`. Several places reference it by that name. The solution fragment calls `getSolutionByLeetID` to show cached rows and `deleteSolutionByLeetID` before saving a fresh set. `CodeDeckActivity` reads solutions from it. The Robolectric `Host.reset` injects `liteOrm` into it by reflection on the class literal. Several tests also call it: this store test, `QuestionTest`, and `AppRun`. I am renaming the class, and its file with it, to `LeetCodeSolutionManager` rather than adding a correctly spelled alias. An alias would keep two names in circulation, and `Host.reset` sets the static `liteOrm` field on a specific class, so a second class would not pick up the injected instance.

No behavior changes. The method names and signatures stay as they are, so every call site only needs its import and qualifier updated. In this test the delete-then-query check is unchanged. After deleting leetId 1 it still expects no solutions for 1 and exactly one for 20. That proves the rename compiles and still points at the same storage. Any remaining string or reflective reference to the old name elsewhere still needs a look.